When an unauthenticated user reaches a page through the secure invoker, or with login parameters, and the request has no query string, the stored return URL ends in "?null". After login the user is sent to that malformed address. The return URL should be just the request URI when there is no query string.

Today, when the security context is not valid and the page is either the secure invoker (subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER) or loginStr is non-null, the code builds redirectUrl by appending the request URI, a literal "?", and getQueryString(). The servlet API returns null from getQueryString() when there is no query. StringBuffer.append(String) turns null into the text "null", so the forward URL passed to setJSPForwardURL becomes "/path?null". When there is no query string I want the URI alone, and otherwise "?" plus the query, exactly as before. In all other cases null is still stored.

I'll read getQueryString() once for the check and once to append, and keep the StringBuffer form so the change stays small. I won't trim or encode anything. An empty, non-null query string still yields a trailing "?", which is harmless. The same pattern is copied across many page classes, and each one needs the same guard. Tests should cover a request with no query string (URI only), one with a query (URI?query), and the case where neither condition holds (null).